The matrix-based visibility test projects points through the camera's model-view-projection matrix incorrectly. It drops the translation terms from x and y and ignores the x and y contributions to w. As a result, points are judged in front of or behind the camera wrongly whenever the view is translated or has perspective tilt, so visibility decisions are unreliable. The projected x, y and w should match a proper column-major transform of the point (x, y, 1, 1).

Right now, when projectWithMatrix is set, zzg_2[4] and zzg_2[5] are built only from the upper-left 2×2 block of the matrix returned by cam.zzo(), with m[0], m[4] and m[1], m[5]. The w in zzg_2[7] comes only from m[11] + m[15]. The comment says the layout is OpenGL column-major. In that layout the point is treated as (x, y, 1, 1), so the third-column entries m[8] and m[9] and the translation entries m[12] and m[13] belong in x' and y'. The fourth row, m[3] and m[7], also depends on x and y for w. Leaving these out gives a w that is the same for every point and screen positions with no offset. So the `zzg_2[7] <= 0` test marks points as NaN or not without regard to where they actually are. That is the bug. I add every term of the full row dot product rather than special-casing translation, because under a tilted perspective camera m[3] and m[7] are nonzero, and w is exactly what the front/back check relies on. I also update the comment so it states the full formulas.

A w exactly at zero still counts as behind the camera. Nothing else in the shown code needs to change. Whatever reads zzg_2[4] and zzg_2[5] afterwards probably divides by w, which still needs a look. A test should use a matrix with nonzero translation and a nonzero fourth row. It should check that w changes with x and y, and that a point whose full w is positive while m[11] + m[15] alone is not, counts as in front.